The listener class that receives directions results and fills in a charger row's distance is called ChargerNameListener2. The name suggests it deals with charger names and looks like a leftover duplicate, which misleads anyone reading the adapter. It should be named for the distance it actually supplies.

In MapChargerListAdapter's bind logic, when a charger's getDistanceText() is null or empty and both the charger's evLatLng and the user location are present, the code calls LocationUtilsKt.requestDirections with a ChargerNameListener2 built from the holder and the charger. The class implements TextChangeListener and keeps the ChargerViewHolder binding and the Charger. Judging from the comment above the call, its job is to report the directions result for this holder, not the name, so the "Name" and the "2" suffix mislead. I rename it ChargerDistanceListener. A rename is the cleanest option here, because the adapter already sets holder.name itself and a separate listener for names makes no sense.

The class file moves with the rename, and I update both the constructor call and the comment that mentions the listener. Behaviour stays the same: the same arguments and the same guards on null location and geometry. I still need to search the project for any other reference to ChargerNameListener2.